The grid node placer tests do not cover two layout cases. One is a node whose width is larger than the default 30, so that its subtree reaches past the space reserved for its anchor. The other is a second unconnected tree next to the first. Both must be placed without overlaps so the layout stays readable in real graphs.

The `box` helper in GridNodePlacerTest builds every node's bounding rectangle as a fixed 30 by 30 square at the node's position. `assertNoOverlaps` and the edge-routing checks probably rely on it, so a node set wider than 30 is under-measured and an overlap with its right-hand part would go unseen. In the nested-children test I make node `a` 80 wide with `g.setSize`. That is wider than the gutter, so its subtree reaches further right than the line its anchor reserves. For the check to mean anything, `box` has to read the width from `g.getNodeLayout(v).getWidth()`. I keep the height at 30 because nothing here changes it.

In the sibling-ordering test I add a lone node, `secondTree`, with no edges, making it a second component. A test should pin down that it lands to the right of the first tree and does not stack on the root. I check that its x is greater than the root's x plus 30. Every other assertion in that test stays as it is.